The game tests run the real game on the headless backend, but the backend drives a throwaway wrapper instead of the launcher. As a result the launcher never receives the backend's pause, resume, render or dispose calls the way it does on desktop, so behaviour that depends on them, such as the game's own resume lifting a pause, cannot be tested. Wanted: the launcher is the backend's listener, tests stay deterministic and lean on memory, sound settings start fresh each test, and the label-text helper is shared so pause, settings, EduBank and clue tests can read dialog text.

At present the test base builds a `GdxLauncher` subclass that only records states, then hands `HeadlessApplication` a separate `ApplicationAdapter`. That adapter's `create()` installs the mock GL, `SizedGraphics` and `TestInput`, clears user data, and calls `launcher.create()`. Everything else the backend sends, including its render loop, pause, resume and dispose, goes to the adapter's empty defaults, so the launcher only ever renders in the tests' own frames and never sees lifecycle calls. I want to test things like a rating prompt whose pause is lifted by the game's own `resume()`, and that needs the launcher wired in as it is on desktop.

So I will move the setup into an overridden `create()` on the launcher subclass, keeping the same order: GL, graphics, input, clearing user data, `super.create()`, then counting down the latch. `setState` keeps recording into `states`, and `HeadlessApplication` gets the launcher directly. I prefer this to having the adapter forward each lifecycle method by hand, because forwarding would still be a second copy of the backend-to-listener contract that could drift.

The cost is that the backend now calls `launcher.render()` on its own schedule, between and during tests. Two things follow. First, time must not move in those frames, or countdowns and extra-element timers would drift with wall-clock scheduling. Today `tap` sets `graphics.delta = 0` before its layout frame, but that only covers taps. It is better to put delta back to 0 right after the frame loop that sets it to 1/30, so time only advances in frames the test asks for. After that change the reset in `tap` is redundant and I will drop it. This assumes the backend's loop reads its delta from `SizedGraphics`; that is probably so, but I should check it. Second, the GL mock would record every call from every backend frame for the whole run, and that memory keeps growing. Marking it `withSettings().stubOnly()` keeps the stubs for shader creation, compile and link status, and stops the recording. As far as I know nothing verifies calls on it, but I still need to confirm that.

Per-test reset also needs `launcher.playSounds = true`. A new settings test turns sound off, and since the launcher now lives across tests, that flag would otherwise leak into the next one. Clearing user data probably resets the stored preference, but not the field on the launcher.

The recursive `labelText` currently private in `ExtraElementsTest` is useful elsewhere: the EduBank test needs the dialog's listed text, and the clue test can assert the shown detail instead of only that a dialog exists. I will move it to the base as protected, unchanged. It collects labels at any depth and skips buttons' own labels so button captions don't pollute the text. `ExtraElementsTest` then loses its copy and its now-unused imports.

Tests should pin down a few things. Sound toggled off must be saved to preferences, and closing settings must resume the countdown. Restart must reload with the saved level and score untouched. The EduBank must list the banked word and fact and lift the pause on close. A game-level `resume()` must lift a rating-prompt pause. The existing countdown and level-end tests are the real check that the backend's own frames no longer move time.